The recording screen's end dialog does not work today. Its two buttons, "继续记录" (keep recording) and "结束运动" (end without keeping the record), should show their labels. The button hands its content a row scope as well as the composer and the change flags, but the label code treats the first argument as the composer, so the labels probably fail or never draw. The lock and end buttons' press handling also needs to pass the gesture scope through unchanged. When this works, a user can lock the screen, end a session, and make the choice in the dialog.

ButtonContentLambda is an eb.d_2 with a two-argument i. It casts p1 to the composer V.o_2 and reads p2 as the changed flags, skipping when (flags and 3) is 2 and composer.B() says it may skip. A button's content is a row-scoped slot, though, so it is called with three arguments: the scope, the composer and the flags. I will make the class an eb.e_2 and override the three-argument b. The composer then comes from p2 and the flags from p3. The label call to S.T2_2.b with composer, 6, 0, 131070 stays the same. Shifting the argument indices alone is not enough, because the skip test has to change too. With a scope parameter in front, the bits for the composer's own parameter move, so the test becomes (flags and 0x11) != 0x10. If I kept the mask of 3, the label would probably skip or recompose at the wrong times.

PressCoroutine and TimeSyncCoroutine are the lock and end buttons' press bodies. Each runs startBody<AwaitPointerEventScope> around timeSync(pressTime.r). The gesture scope they receive is already a continuation, so it should be handed on as it is rather than adapted. I will put the body in an explicit invoke override and have i delegate to it. That way both entry points share one path and neither wraps the scope. I will comment that choice in each class so the two stay consistent.

Other parts of the screen change at the same time. The recording run state also drives a 300 ms fade-out of the panel once the route is finished, and a navigation callback that gets the view model's motionId when the state reaches STOPPED. Those live in SuspendLambdaDispatcher and the wiring in other files, which still need a check. A test should compose the end dialog and check that both labels render and that the right kind picks the right text. It should also press the lock and end buttons and confirm that timeSync runs once per press.